Post events sent on the EventBus use bare numbers 1, 2 and 3 for their type, for delete, praise change and reply-count change. Senders and handlers have to agree on these numbers by convention alone. I want the types named in one shared place so their meaning is clear at every use.

ItemCountUpdater switches on params.eventType with literal cases. Case 1 removes the item matching postId. Case 2 sets its praise count and praised flag. Case 3 sets its comment count. Any other value does nothing. The only thing tying these cases to the posting side is a comment. PraiseController and NotePraiseController post 2, and the two NoteReplyPanel classes post 3. MarketPostEventHandler repeats the same literals. If any one of them mistypes a number, the event is dropped quietly or handled as the wrong kind.

I'll define named constants on EventBusNotePrarams, TYPE_DELETE, TYPE_PRAISE_CHANGED and TYPE_REPLY_CHANGED, next to the field they describe. Each switch case and each constructor call will use them. They must keep the values 1, 2 and 3, and they must be compile-time constants so they still work as case labels. Behaviour shouldn't change at all. A test should confirm that each constant equals its old number. It should also confirm that a praise event posted by the controllers still updates the matching item in ItemCountUpdater.